The MyTeam layout models are moving from reading `viewType` and `widgetId` as properties to calling accessor methods on each layout. The widget id probably also changes from a Long to an Int. The adapter still uses the old property access, so it no longer fits the model. It should keep working with the reworked model: same view types, stable item ids, in-place widget replacement and live-match updates.

Today the adapter reads `list[position].viewType` in `getItemViewType`, compares `viewType` values when swapping in an updated layout, and finds the fixtures widget with `indexOfFirst { it.viewType == 1 }`. `getItemId` returns `widgetId` directly as the Long stable id. The view holders for photos, news, videos, social wall, ranking and fixtures are switching to `getWidgetId()` calls. So `MyTeamLayout` probably now exposes these as functions rather than properties, and the adapter has to follow. I'll call `getViewType()` at every place that read `viewType`. Because `getItemId` must return a Long and the new accessor probably returns an Int, I'll convert with `toLong()`. Widening keeps the value unchanged, so stable ids stay the same for existing widgets.

I'll keep the comparisons and control flow as they are. The update loop still assumes each view type appears once. The fixtures lookup still casts whatever has view type 1 to `MyTeamFixturesLayout`, and its comment already warns that this throws for any other type. I still need to check that `loadDataForWidgetId` accepts the new id type, and that every `MyTeamLayout` subtype implements both accessors. A test should check three things: `getItemViewType` returns each layout's type, `getItemId` equals the widget id as a Long, and an update replaces the item with the matching view type.